The auth page factory still uses the old child-factory contract and the old auth controller type. The rest of the flow now builds sign-in pages as a page class nested in AuthController, under renamed factory and child-manager methods. The sign-in page needs moving over so the step keeps working.

AuthPageFactory builds the sign-in page in createController, which constructs an AuthController from step.getController() and stores it on step.authController, so a resumed step can reach it. create() returns it as a ChildController. show(requestCode) takes the current Transition from the controller, logs "showAuthPage" and calls showAuth on the child manager. The sibling factories for the region picker and SMS code now implement createChild and setChildState, return BaseController and take an AuthController.Page. AuthStep's field is also typed as AuthController.Page. This factory therefore no longer matches the interface or the field type.

I keep the method bodies as they are and only switch the types and names. createController builds and stores an AuthController.Page. createChild returns it. setChildState reads a ScreenTransition and calls presentModal with the same request code and transition. The "showAuthPage" log label stays. presentModal, getCurrentTransition's return type and ChildFactory still need checking. A test should confirm that createChild stores the page on the step and returns that same instance, and that setChildState passes the current transition through.